The click listeners and DI lambdas call null-check helpers from a local `intrinsics.IntrinsicsKt` wrapper instead of the standard Kotlin runtime class. We want every caller to use the standard Kotlin runtime checks directly, with no change in behaviour, so the codebase depends on one consistent, standard API.

Today the cancel listener imports `intrinsics.IntrinsicsKt`. Its `onClick` calls `IntrinsicsKt.checkNotNullParameter(actionBottomDialog, "this$0")`. After that it calls `dismiss()` and then runs `onCancelCallback` if one is set. Sibling files do the same: the camera, gallery and confirm listeners, the DI provider and the module. One editor action also uses `IntrinsicsKt.throwUninitialized`. The standard runtime already supplies `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter name argument, so the wrapper probably adds nothing. The cleanest fix is to switch each call site to `Intrinsics` rather than keep or extend the wrapper.

In this file only the import and the single call change. The dismiss-then-callback order stays as it is. Other files need the same swap. There `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and a `Bundles.bundleOf` call moves to `BundleKt.bundleOf`. Whether anything else still uses `IntrinsicsKt` needs a look before the wrapper can go. A test should check that a click still dismisses before the cancel callback, and that it works with a null callback.